The home collect fragment's collector still calls the old opaque names: a generic `flow` on the view model, a cryptic `q` on the refresh layout and `submitList` on the adapter. It should use the same readable names now used elsewhere, so the screen builds and behaves as before.

Right now `HomeCollectLifecycleCollector` collects `fragment.viewModel.flow` inside `repeatOnLifecycle(RESUMED)`. It skips null values. For an empty list it hides the container, which happens in a branch I only partly see. It calls `refreshLayout.q(it.size == 10)`, then `adapter.submitList(it)`. Across the project these names are being replaced. The view model now exposes `collectState`, which `LoadCollectDataLambda` posts to. The refresh layout's `q` becomes `setEnableLoadMore`. `CollectListUpdater` already feeds the adapter through `setItems`. So this collector has to switch to those three names, or it no longer matches the updated view model and adapter.

I'm only renaming calls and not touching the logic. The null skip, the `isEmpty` branch, the comparison against exactly 10 and the RESUMED gating all stay as they are. I still need to confirm that `setItems` replaces the list the way `submitList` did. A test should check two things. A list of exactly 10 items enables load more and reaches the adapter. A null emission leaves the views and the list untouched.